The test comments in the charging test class open with labels such as "CH-1:", "CH-7:" and, inside one test, "MI-10:". The mine-screen test classes do the same with "MI-1", "MI-7's request" and others. These labels point to a numbering of scenarios that a reader of the tests cannot look up, so they are noise, and they become wrong once scenarios are renumbered or regrouped. The comments should keep their plain description of what each test checks and drop the labels. No test's behaviour should change.

Each test in this charging test class has a one- or two-line comment above it that describes the scenario in plain words: the map page showing the nearest station and the running charge, the AC and DC pages of a station, charging at a scanned pile, buying a charge card, a picked station staying in the sheet, an unknown code letting the scanner read again, searching stations, and the search history. Each of these comments starts with a label, CH-1 to CH-8. The labels are not in order in the file. CH-7 and CH-8 come before CH-5 and CH-6. Inside chargeAtAPile, a comment about paying from the balance on the scanned pile carries MI-10, a label from the mine-screen numbering, inside a charging test.

The problem is that these labels refer to an outside catalogue that nothing in the test sources defines. A reader gets no meaning from "CH-3" that the sentence after it doesn't already give. The mixed order and the MI-10 inside a charge test also suggest the numbering has drifted away from how the tests are actually grouped. Labels like these only go stale, so the cleanest fix is to remove them and let the descriptions stand alone.

I considered renumbering the labels to match the file order or moving them into test names or annotations. Either would keep a dependency on a numbering no one maintains next to the code, and the method names are already descriptive, for example chargeAtAPile and searchHistoryOnTheSearchPage. So I'm just deleting the prefix and its colon and leaving the rest of each comment word for word. I'm not rewording descriptions. Multi-line comments keep their continuation lines, so only the first line of each changes.

The same cleanup is needed wherever the labels appear in the other test classes, so the scheme doesn't survive in part. In LegacyMineScreensTest, MI-8 is dropped from the photo-preview comment. In MineJobsTest, the bare "// MI-1" and "// MI-2" comments have nothing to say without the label, so those whole lines go. KDoc comments like "MI-7's request:", "MI-7's hub:", "MI-4:" and "MI-9's top-up:" lose their prefix, and the first word of what remains is capitalised so the sentence reads properly. There are probably more such labels further down those files and in other test files, so I'll search the test sources for the CH- and MI- patterns and clear every occurrence, not just the ones I remember.

One edge case needs care. A comment can mention an identifier or a Chinese UI string that looks like a label but isn't one, such as 未找到该充电桩, 已充金额, 搜索充电站, 删除 or 清除历史记录. Those are real text that the tests look for and must stay exactly as they are. I'm only removing the leading tag.

Since only comments change, no test behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search of the test tree for the old label prefixes finds nothing.